In a meeting's materials sheet with more materials than fit on screen, downloading one that you have scrolled down to goes wrong. The row you tapped does not show the download's progress or its finished state, and the download can even crash. After scrolling, rows for materials that were never downloaded can also show the "downloaded" icon. Each row should reflect only its own material: the row you tap shows its own progress and success, and rows for files that are not in the cache show the plain download icon.

At present, the adapter's constructor starts progressBars, downloadViews and isSuccess empty. getView appends an entry to each of them only when it inflates a new row view. Rows that reuse a recycled convertView add nothing. The download callback receives the position that was passed to downLoadFile and uses it as an index into progressBars and downloadViews. So once the sheet is longer than the screen, these lists hold only as many entries as there were inflated views, not one per material. A position past that count is out of bounds. A position inside it points at whatever view happened to be inflated in that order. Either way the tapped row never shows its progress or success. A second problem comes from the icon logic: it only ever sets ic_download_success when the cached file exists and never sets it back. A recycled view therefore keeps the success icon when it is bound to a material whose file is missing.

I want the lists indexed by position, not by inflation order. I will create them in the constructor with one slot per item, using Collections.nCopies over itemList.size(): null for the two view lists and false for isSuccess. On every bind, whether the view is fresh or recycled, getView then sets progressBars and downloadViews at that position to the holder's views. That way the callback finds the view most recently bound to that position. I prefer this to keeping the append-on-inflate approach with an offset, because recycling order cannot be predicted. The comment on the callback should now say that the lists hold the views last bound to each position. The file-existence check also gets an else branch that resets the icon to ic_download.

A test should add enough materials to need scrolling, twelve in total. It should select the last row, tap its download button, and wait until the file exists and that row's ImageView shows ic_download_success. It should then scroll back to the top and check that the first row, which was not downloaded, shows ic_download.